Fragments in the app don't receive EventBus events. The base fragment doesn't register by default, so any @Subscribe method a fragment declares, including the shared one that refreshes the view after login, never fires unless the fragment opts in. Fragments also have no direct way to show the app's two-button confirmation dialog or to open a one-to-one chat the way activities can. Fragments should get events by default and reach both features as easily as activities do.

Right now BaseFragment.isUseEventBus() returns false, and the fragment only registers with EventBus when that flag is true. So the base onEventMainThread(String) handler, which refreshes the UI after login, and any @Subscribe methods in subclasses stay silent unless each subclass overrides the flag. BaseActivity is being switched to return true for the same reason. I'll do the same here: flip the fragment default to true and reword the comments so they no longer say it depends on the flag. Subclasses that really don't want events can still override it and return false.

Fragments also need the two-button dialog and chat entry point. Rather than building a second dialog inside the fragment, I'll make showTwoDialog cast mActivity to QuickActivity and forward the call, so the dialog matches the activity's style. That cast only works if every host activity extends QuickActivity. I believe BaseActivity does, but I should check any other hosts. The static startChatActivity simply forwards to BaseActivity.startChatActivity, which for now only shows a "not available" toast. A test should confirm that a fragment's @Subscribe method receives a posted String without overriding the flag, and that showTwoDialog calls the host's listener on left and right clicks.